Seeded system categories get their description from a `StringRes` holder instead of the app's generated resource class. Many other classes look up strings and layouts the same way. Resource lookups should go through the app's own generated resources, so that seeded descriptions come from the app's resource set.

`CategorySeeder` seeds two system categories. One is the transfer category, placed with `colors[28]` and a `catParent` of `parentId`. The other is the "Others" category, in fixed slot 3 with code "##01". Both set `catDesc` to `context.getString(StringRes.cat_system)`. `StringRes` is a holder whose purpose is unclear, and the project's other classes use it the same way, along with `LayoutRes` for layouts. I want every lookup to go through `com.vj.moneya.R` so it targets the app's generated resource ids directly.

The smallest consistent fix is to import `com.vj.moneya.R` in each affected class and swap `StringRes.x` for `R.string.x` and `LayoutRes.x` for `R.layout.x`. Keeping the holder in some files and not in others would leave two paths to the same resources. After the switch, `StringRes` and `LayoutRes` probably have no users left, but that still needs a check before anyone removes them. Seeding itself doesn't change: same colors, codes, icons and parents. A test should seed a fresh database and assert that both system categories store the `cat_system` text as `catDesc`.